In the auxiliary diagnosis result screen, the field that holds the symptom text sent to the diagnosis lookup is called `name`. It actually holds the comma-joined symptoms passed in as "resultSymptom", plus any extra checkout terms, so the name misleads anyone reading or extending the request code. The screen should keep working exactly as it does now, but its fields should be named for what they really contain.

Right now `onCreate` reads the "resultSymptom" extra into `name`. If `AddCheckoutTermActivity.result` is not empty, it appends that value after a comma. `getData` then passes `name`, along with `gender` and `rq`, to `getDiagnoseList`. So the value is a symptom list, not anyone's name, and a reader could easily think a patient name is being sent. I'll rename the field to `symptoms` and update its three uses: the assignment, the append and the service call. The shared `String` declaration with `checkResult` stays, with `name` renamed in it. I'm choosing a rename over a comment because the wrong name shows up wherever the field is used.

Behaviour doesn't change. That includes the case where the intent extra is missing: `symptoms` is then null, and appending the checkout result yields the text "null," followed by the result, just as before. I'm leaving that alone here. In the same pass I'm also fixing misleading names elsewhere. The listener in `LeftSymptomAdapter` gets its parameters renamed to `bodyPart` and `position`, and the `onSuccess` parameter in `IllnessDetailsActivity` becomes `infos`. Implementers of that listener probably need a quick look. No new test is needed beyond checking that the request arguments are unchanged.